The goods detail screen still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(EditText)` or `(SimpleDraweeView)`. Android Studio flags each one as a redundant cast, so the warnings bury real problems, and the casts add noise to code that is already long. The lookups should read the way current Android code does, with the view type taken from the variable or field being assigned. Nothing the user sees should change: the same views are found, filled in and wired to the same click handling.

Right now the activity inflates `stadard_item` rows into `flowLayout` in two places. In both, the result of `item.findViewById(R.id.standard_text)` is cast to `TextView` before it is stored in `tvAttrTag`. In `findPopView`, and in the later popup block that sets up `pop_recycleview`, the same cast-on-lookup pattern fills the local views and the fields `add`, `descrase` and `edit_num`. Every one of those casts names the same type as its target, so it adds nothing.

The need comes from the signature of `findViewById`. On the API level we compile against, it is probably declared as a generic method that returns `T extends View`, both on `View` and on the activity. The compiler then infers `T` from the assignment target, and the explicit cast does nothing except trigger the IDE's redundant-cast inspection. Dropping the casts gives the same bytecode behaviour. Only the assignment context supplies the type, and that context is present at every site I'm touching.

I could suppress the warning, or move to view binding or a binding library. Suppression hides a warning whose fix is trivial. A binding migration would reshape the activity and its popup-inflation code far beyond this cleanup. So I'll leave the shape of the code alone and simply drop the casts where the target type is declared right there: a local like `TextView shopcar_describe`, or a typed field like `tvAttrTag`, `add`, `descrase` or `edit_num`. The fields' declared types need a quick look to confirm they match the old casts, so that inference picks the same class.

Inference fails when the result is used without an assignment, for example when calling a method directly on `findViewById(...)`, or when the target is plain `View` but a subtype method is needed later. None of the sites here is chained. Each assigns first and then calls `setText`, `setImageURI`, `setOnClickListener` or `setLayoutManager` on a variable that already has the specific type, so those calls keep resolving. The `final` modifiers on `addshopcar_price` and `shopcar_query_btn` stay as they are. This relies on `compileSdkVersion` being at least the level that introduced the generic signature. I should confirm that in the build configuration. If it is lower, removing the casts would not compile.

No other file needs to change. There is no new behaviour to test, so the real check is that the module compiles without the redundant-cast warnings at these sites. A quick manual run should confirm that the standard tags still render in the flow layout, that the add-to-cart popup still shows the logo, price and description, and that the plus, minus and confirm buttons still reach `onClick`. An instrumentation test that opens the popup and taps `addshop_car_add` would pin that wiring down. Since a `ClassCastException` would move from the cast to the inferred assignment, a test that inflates both layouts would catch any type mismatch between an ID and its declared variable.